The search deep-link handling in Router is hard to read. Local variables in the login-gating branch and the genre case have placeholder names such as action2, url1 and genre2. Because of this, a reader cannot tell which value is the requested screen action, which is the comma-separated login or favorite action, and which object is the URL being built for after login. We want these names to state their purpose so the routing logic can be reviewed and changed safely. Behaviour must not change.

In this part of Router, the handler reads several values from queryMap. It splits the "action" parameter on commas and keeps the last entry that equals "favorite" or "login" in a variable called action2. That sits right next to a separate variable, action, which becomes the path segment of a yjgyao://search URL. The builder for that URL is url1, and in the genre case the constructed Genre is genre2. The numeric suffixes suggest the variables are related when they are not. The worst case is action versus action2: one selects the destination, the other selects the Method and Trigger for login. I rename them to loginAction, actionUrlBuilder and selectedGenre, because each name then says what the value is used for.

I only change names. I could also pull the URL building or the Method/Trigger choice into helpers, but that widens the change and makes regressions harder to spot. A pure rename keeps every condition and call the same: the favorite case still gives PROMOTION/SEARCH_FAVORITE, the login case still gives ONETAP/SEARCH_FAVORITE, and the default stays ONETAP/WEB_TO_APP. The later-entry-wins behaviour of the loop also stays. A rename of this kind is being applied elsewhere too, for example the param1/param2 names in NotificationConsumer become params, notification and pushService. So this fits a consistent clean-up.

I need to make sure every use of each old name inside the method is updated, including the call to onNextSearchGenre and the later use of actionUrl. I also need to check that no new name clashes with another local in the same scope. Existing tests of the routing, if there are any, should pass unchanged. It is worth having one that pins the Method/Trigger choice for "action=favorite", "action=login" and a combined "action=login,favorite" input, which should resolve to the favorite mapping.